Debug logging across the app goes through a helper class named `com.umeng.b.a.b_2`, a name that is unclear and gives readers no hint of its purpose. All log calls should go through a clearly named logging class, so the call sites read plainly and are easier to maintain.

Right now the database helper's `onCreate` and `onUpgrade` each write an error-level "shantest" message through `com.umeng.b.a.b_2.e`. The fragments, the person-info activity and the bitmap-saving task make the same kind of calls with `.d`, some by fully qualified name and one through an import of `b_2`. The helper's name says nothing about what it does. I'm pointing every call at `com.umeng.common.Log`, keeping the method (`e` or `d`), the tags and the message text exactly as they are. The SQL execution and the rest of each method stay untouched. I'm not reworking the messages or levels, because this change is only about naming, and mixing in behavior changes would make it harder to review.

Edge cases are few. Wherever `b_2` was imported, the import changes to `Log`. I need to check that `com.umeng.common.Log` really provides static `d` and `e` taking two strings. I also need to make sure the short name `Log` doesn't clash with `android.util.Log` in files that already import it. Other call sites of `b_2` in files I haven't touched still need a search. A compile of the whole project is the real check. A test could at most confirm that `onCreate` and `onUpgrade` still run the same create statements.